The photo gallery screens gate their wallpaper and Pictures-folder paths on bare API numbers like 8 and 9. That hides which Android release each branch targets. The checks should read by release name so the intent is obvious at a glance, with behaviour unchanged.

In applyWallpaper, the direct-from-asset path runs when the SDK level is below 9 and WallpaperHelper.prefersChooser() is false. In the save routine, getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is used at level 8 and above. Otherwise the code builds "Pictures/Maple Studio" under external storage by hand. The comments explain the literals, but the numbers themselves say nothing. The same pattern repeats across every gallery activity, so a reader has to remember that 8 means Froyo and 9 means Gingerbread.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its exact bound and operator. The `<` and `>=` directions and the prefersChooser() pairing stay as they are. I'm leaving the `assetPath != ""` string comparison alone because it's outside this cleanup. Sibling activities written with a fully qualified android.os.Build get the matching qualified constant. No test should change outcome, but a check that each branch flips at the same API levels as before would confirm it.